In the recharge view, when a fixed order amount with a fractional part is used (for example "12.80"), the display shows 12.80 but the stored recharge amount drops the fraction to 12. That undercharges. The stored amount should round up to whole yuan, as the other recharge paths already do.

Right now this branch parses orderAmount into a double after stripping the unit and formats it into rechargeForExchangeAmountView. It then stores rechargeAmount as (int) rechargeAmt, which truncates. A value like "12.80" is displayed as 12.80 but kept as "12", so the amount actually used for the recharge is below what the user sees. The existing comment already notes that the other paths use ceil. The fix is to wrap the value in Math.ceil before the int cast, which matches those paths. Rounding to nearest would disagree with them and could still undercharge on values like 12.30.

Whole values such as 12.00 stay at 12, since ceil leaves integers unchanged. Parse failures still go to the existing catch block. A test should check that "12.80" stores "13", "12.00" stores "12", and a small fraction such as "12.01" stores "13". I'll also reword the comment so it describes the rounding up.